Several Android API-level checks in the live view fragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number stands for, and lint flags the style. The checks should name the release they guard, matching the same cleanup in other classes, with no change in behaviour on any device.

In LiveViewFragment, checkOverlayPermission and checkAppOp both branch on SDK_INT >= 19. The first then reads system alert window app op 24 through checkAppOp, otherwise it falls back to the application-flags check. checkAppOp reaches AppOpsManager through reflection. The request 102 branch in the activity result handler checks SDK_INT >= 23 before calling Settings.canDrawOverlays. The logic is correct, but the magic numbers hide intent. API 19 is KITKAT, which is when AppOpsManager appeared. API 23 is M, which is when canDrawOverlays appeared. The neighbouring comments already explain the version split in words.

I am swapping each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the comparisons and the >= operator stay the same. Lint's API inference also understands them, which can help it see that the AppOpsManager and canDrawOverlays calls are guarded. I am not restructuring the methods and not replacing the 24 op code, because that is a separate concern and the comment already names it. The same change goes into CameraPreview (14 becomes ICE_CREAM_SANDWICH) and BaseLoadFragment (21 becomes LOLLIPOP). A test only needs to confirm identical branching at the boundaries: API 18 and 19, and API 22 and 23.